The struck-through "original price" text on commodity screens and lists loses its other paint properties, such as anti-aliasing, because applying the strike-through wipes them. The strike-through should be added while keeping the text's existing paint flags, so old prices render cleanly everywhere they appear.

In this fragment, tv_old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with strike-through alone. The existing comment says as much. Any flag the TextView's paint already carried is cleared, which probably includes anti-aliasing. The old price then renders as jagged text next to the normal price. The fix is to read the current flags and OR in the strike-through bit, leaving everything else alone. I also rewrite the comment so it no longer describes the replacing behaviour.

The same pattern appears in several other places. Three use getPaint().setFlags: the commodity details activities and the collection adapter. Two use TextView.setPaintFlags: the classify and home-more adapters. Each needs the same treatment with the matching getter, so I change them all together.

I could call getPaint().setStrikeThruText(true) or use setPaintFlags in this fragment instead. Keeping the existing call and adding getFlags() stays closest to the current code and matches the other sites.

In the recycled adapter rows, OR-ing is idempotent, so rebinding a row does no harm. A test should check that after binding, the old-price TextView has the strike-through bit set and keeps the flags it had before, such as anti-aliasing.